The comments in MarkerPrinterOne say printMarker5 divides by zero and throws ArithmeticException before printing, but the divisor is not zero. The comments should describe what the method actually does, because readers and callers trust them when deciding whether to expect an exception.

In printMarker5 the remainder is -3 % (5 ^ 6). 5 is 101 in binary and 6 is 110, so the XOR is 011, which is 3 and not zero. The expression evaluates to 0, since Java's int remainder takes the sign of the dividend and -3 divides evenly by 3. The method then prints its fixed string, so both the inline comment and the class Javadoc's "only if its arithmetic completes" caveat are misleading. The fix is to the words, not the code. I don't want to change the arithmetic to make it match the old comment, because the printing behaviour is what callers actually get today.

I'll replace the inline comment with the real values and drop the caveat from the class Javadoc so it just says each method prints one fixed string. The same wrong divide-by-zero claim appears in many sibling probe classes, so those need the same correction too. A test should call printMarker5 and pin down two things: it raises no exception, and it prints its message.